The order detail header's right-button listener (cancel a new order, or confirm receipt of a shipped one) can only be built from a reference typed as OrderDetailActivity. It should accept any object reference, and clicking must still reach the order detail screen's right-click handling.

Today OrderDetailRightListener keeps a field typed as OrderDetailActivity and calls onRightClick on it directly when rightClick fires. Because the type is fixed at construction, any code holding the screen through a plainer reference cannot create the listener. The other small listeners around these screens, such as the back, pay, pay-error, pay-dismiss and receive-confirm listeners, are getting the same loosening. So I am keeping this one in step: the constructor and field take Object, and rightClick casts back to OrderDetailActivity. I am not adding a shared callback interface or a generic parameter, because that would make this class differ from its siblings.

The cost is that a wrong argument no longer fails at compile time. Passing something other than an OrderDetailActivity only throws a ClassCastException when the button is tapped. A null is accepted at construction and fails on the click. Existing callers that pass an OrderDetailActivity should still compile unchanged, though I still need to check them. The class comment is updated too. A test should build the listener with an OrderDetailActivity, call rightClick, and check that onRightClick runs exactly once. It should also check that a non-activity argument is accepted by the constructor and fails only on the click.